The post-upvote test covers sending an upvote and taking it back. It does not check that a post in the feed can be reported from its overflow (⋮) menu. Comments already get this check. Reporting is a user-facing flow that talks to the backend, so the test should also confirm that the menu is visible on the post and that choosing "report" sends a report for that post.

Today `upvotePost` taps the first row's upvote, waits until a read of the post shows `"upvoted":true`, taps again and waits for `"upvoted":false`, and then stops. Nothing exercises the post's ⋮ menu. The comment test's doc says it reports the comment, but the post path has no matching check. A broken menu, or a report request with the wrong object, would go unnoticed. I'll extend this existing test rather than write a new one. The first row of `list` is already laid out and belongs to a fresh user, so I can reuse it and the `token`.

After the vote round-trip, I look up `R.id.img_more` on the same row, assert that it is shown, and click it. Then I take Robolectric's latest popup menu and run the `R.id.report_event` item. The test should pin down the outgoing request: wait until `Seen.sent` records a POST to `/v1/reports/report/` whose body contains `"object_id":816` and `"object_type":"post"`. I take 816 to be the id of the post this test reads, though that's worth confirming. The check should match loosely with `anyMatch`, and the assertion message should be `Seen.requests()` so a failure shows what was actually sent. I also update the Javadoc to mention the menu.